On the four-task screen, pull-to-refresh reloads the enterprise task list with a page size of 10. Other parts of the list are probably paging in fives, so after a refresh the first page is larger than expected and paging can get out of step. A refresh should request page 1 with a page size of 5.

Today the refresh listener in FourTaskActivity is set up through UIUtils.listviewOnRefreshListener. It gets a fixed parameter array with uid, page "1", pagesize "10" and type, and posts it to the qiyetasklist endpoint. The comment says refresh always asks for page 1 whatever page the list has reached. Page 1 still suits a refresh. The problem is the hard-coded size of 10. If load-more or the first load uses a smaller page, which is probably why this is wanted, the refreshed list holds more rows than one page. The next page number then points at rows already shown.

I am changing pagesize to "5" and updating the comment to match. I am not changing how the refresh is wired. I still need to check whether the initial load and the load-more code elsewhere use 5 too, and align them if not. A test should check that a refresh request sends page=1 and pagesize=5 along with uid and type.